The score-upload / game-center screen is hard to read and maintain. Its two achievement arrays have names that suggest "ids" and "names" when one actually holds score thresholds and the other the achievement ids to unlock. The two public methods that open the game center (embedded, and standalone "recommended games") are named as if they exit the game. Text anchors are passed as bare numbers. Related task classes call a score a "limit" or "index". Please give all of these names that say what they mean, with no change in behaviour, so future edits don't misread the achievement or upload logic.

The screen keeps two parallel public arrays. One is `scoreIds`, {100, 10000}, and the comment above it says these are score thresholds from low to high. The other is `scoreNames`, {"1", "3"}, which holds the achievement id for each threshold. `ThresholdCheckTask` walks the threshold array. It stops at the first entry greater than the score. It unlocks the achievement one slot before that entry, or nothing if it stopped on the first slot. If no threshold is greater, it unlocks the last achievement. The current names have this backwards: the "ids" are scores and the "names" are ids. I'm renaming them `scoreThresholds` and `achievementIds` so the indexing in that loop reads correctly.

The same kind of mislabel is in the two entry points. `exitGame` sets state 2 and starts the game center embedded with a `ChallengeStarter` callback. `exitWithMidlet` sets state 2 and starts it standalone through `GameApi.start2`. The comments say both return to the game afterwards, so "exit" is wrong. They become `openGameCenter` and `openGameCenterStandalone`. Both are public, so callers have to change too. `MenuScreen` calls them for menu rows 3 and 4, and I'll update those calls. I'll also search the project for any other callers before renaming, since any I miss will stop the build.

In `paint`, every `drawString` passes 17 or 20 as the anchor. 17 is `Graphics.HCENTER | Graphics.TOP` and 20 is `Graphics.LEFT | Graphics.TOP`. I'm writing them with the constants because the values are the same and the intent becomes obvious. I'm not pulling them into local constants or a helper: the `Graphics` names already explain themselves, and the draw calls are few enough that a wrapper wouldn't add much. The coordinates, strings and colours stay as they are.

The task classes get the same treatment. `ThresholdCheckTask` stores the value it compares against thresholds in a field called `limit`. `ServerCheckTask` stores the value it passes to `uploadChallengerScore` and `uploadScore` in a field called `index`. Both are the player's score, so both become `score`. The array holding the challenger upload result is called `session`, and it becomes `response` to match `responseCode`. In `GameMidlet`, I'm renaming the `destroyApp` parameter from `arg0` to `unconditional`, which is the meaning MIDP gives it. None of these renames touch the constructors' call sites, because the parameters are positional.

Edge cases stay as they are, so I have to check that they really are unchanged. The comparison stays strictly greater-than. That means a score exactly equal to a threshold counts as reaching it: 100 unlocks "1", and 10000 unlocks "3". The `i == 0` early return still means a score below the first threshold unlocks nothing. The two arrays must still be the same length. Nothing checks that, and the rename only keeps it the way it was. The ignored `"0".equals(response)` calls also stay, because changing them would change behaviour.

Since this is meant to be a pure rename, a test should pin down the behaviour as it is now. Scores of 99, 100, 9999 and 10000 should unlock nothing, "1", "1" and "3" respectively. Both the challenger and normal upload paths should set `uploadResult` to 1 on a "0" response code and to 2 otherwise. Menu rows 3 and 4 should still open the embedded and standalone game center and move to states 9 and 10. Beyond that, a clean build across the project is the main check that every reference was updated.